The location fetcher class no longer builds against the rest of the app. It refers to the app state, the location tracker and the events data source through the wrong packages. It also uses the events data source as a generic type, and it calls the reverse geocoder through a method name the provider does not offer. I want the fetcher to compile and work with the current app classes and to geocode locations as it does today. Other parts of the app, such as the devices service and the photo capture screen, already use those classes and depend on location fetching being available.

The fetcher extends LocationCallback and starts its work in the constructor. When geocode is set, it turns a location into an address at three points: for a fresh fix, for the previous user location when that has no geocoded name yet, and for the stored LastEntity position when the odometer check passes. That check needs AppState.odometer to be positive, at least lastEntity.odometer, and with a difference of at most 6. It reads AppState from app.state3 and LocationTracker from reader. The constructor takes a MdEventsRemoteDataSourceImpl<T>, but the file never imports that class.

The app now keeps AppState in app.state2, which the devices service already imports. LocationTracker lives in tracking, and MdEventsRemoteDataSourceImpl lives in history, where it probably takes no type parameter. The reverse geocoder is called as reverseGeocodeProvider.f(...), and what that name means is unclear. The new capture code calls reverseGeocodeProvider.reverseGeocode(location) with an android Location and gets back a String, so that is the call to use. I'll correct the imports and add the missing one for history.MdEventsRemoteDataSourceImpl. I'll drop the type argument from the constructor parameter but keep LocationFetcher2<T> generic, because LocationReadyListener<T> still carries the type.

The alternative would be to add an f alias on the provider, or to keep a generic wrapper around the data source. Both would only hide the mismatch and add dead names. Pointing this file at the real classes is the smaller and clearer fix. The three geocoding points should take the same argument they take now: the raw location, userLocation.getLocation(), and the ELDLocation's getLocation(). The geocoding conditions and the odometer condition stay as they are.

Callers that create the fetcher with a typed MdEventsRemoteDataSourceImpl<...> probably need a look, since the parameter becomes raw. A test should check that with geocode on, the fresh fix, a previous location without a name, and the LastEntity fallback all get the geocoder's result as their geocoded name. With geocode off, the fresh fix and the previous location should not be geocoded. The LastEntity fallback should still apply only within the odometer bounds.